Span flags passed to setSpan across the app are bare integers such as 17, 18 and 33. Readers must decode them, and the nearby comments do not always agree with the values. The flags should be readable at the call site, with no change to how any text is coloured or styled.

In ShortBookTipsCallback, the score tip builds a SpannableString from the black and high parts. It colours the high part #FF8161, from the end of score_word.black to the end of the string, using the literal flag 17. The neighbouring comment calls 17 SPAN_EXCLUSIVE_EXCLUSIVE. The value is actually SPAN_INCLUSIVE_EXCLUSIVE, which is what the RobotRichLayout comment says. That mismatch is the problem with bare numbers: the intent cannot be checked by eye.

I will swap the literal for Spanned.SPAN_INCLUSIVE_EXCLUSIVE and import android.text.Spanned. That keeps the runtime value exactly as it is, so rendering stays the same. Picking EXCLUSIVE_EXCLUSIVE just to match the comment would quietly change how text inserted at the span's start is coloured. The comment here still names the wrong flag and needs a look. The same mechanical replacement applies to the other setSpan call sites: 17 becomes INCLUSIVE_EXCLUSIVE, 18 becomes INCLUSIVE_INCLUSIVE, and 33 becomes EXCLUSIVE_EXCLUSIVE. A test could assert that getSpanFlags on the produced span still equals 17.